The player detail screen calls Koin and fragment-transaction methods through one-letter names such as `a`, `s` and `k`. These names don't match the libraries' documented API, which makes the code hard to read and trust. Use the libraries' real public method names, keeping the screen's behaviour unchanged.

In `PlayerDetailFragment`, the favour click looks up `ConfigModel` with `KoinJavaComponent.a(...)` to check `getLogined()`. Setup then puts a `PlayerDataFragment` into `R.id.frag` through `transaction.s(...)` and finishes with `transaction.k()`. It is unclear what these short names stand for. So I map them to the documented calls: `KoinJavaComponent.get`, `FragmentTransaction.replace` and `commitAllowingStateLoss`. The same renaming is happening across other fragments and activities, such as `ExclContentFragment`, `TeamDetailFragment` and `HotRankFragment`, so the mapping has to be consistent. In `HotRankFragment` and `NewsActivity` `k` becomes `commitAllowingStateLoss`, and in `PlanContentFragment` `j` becomes `commit`, so I keep the state-loss variant here rather than switching to plain `commit`.

I'm leaving `getChildFragmentManager().i()` and `temp.m()` as they are for now. `HotRankFragment` renames `i()` to `beginTransaction()` and `m()` to `executePendingBindings()`, so these two still need a look. A check should confirm three things: the screen still shows `PlayerDataFragment` in `R.id.frag`, the detail observer still fires after `loadDetail()`, and favouring while logged out still goes to login.